Exporting a note as plain text or HTML writes the file, but there is no test that the user then gets a rename dialog pre-filled with the exported file's name, followed by a share dialog saying where the file was saved. There is also no test that renaming the export actually changes the file that gets shared. Without this, a rename that only changes the label, or a share that still points at the old path, could ship unnoticed. The export flow needs tests that pin both behaviours down, for the .txt and .html exports.

The existing browser export tests call exportTo, which drives the export and returns the written file. For the .html case (exportFitPage on) they only check the extension and the content, for example that the text contains "Milk text". Nothing covers what happens after the file is written: the rename dialog, the "file saved to" share dialog, and the send intent. I want to cover both formats in one loop. For each, I flip AppSettings.exportFitPage, export, and assert that the latest AlertDialog's EditText holds exactly the file name. I then confirm the rename without editing the field and check that the next dialog's message equals R.string.file_saved_to with %s replaced by the absolute path. If the file name stays the same, the path must stay the same too.

The second test renames to "Renamed". I expect the extension to be kept, so the target is the parent directory plus "Renamed" plus the original extension. I take the extension from the last dot in the name rather than hard-coding .txt, because the default export format could change. After the rename I press the share dialog's negative button, which I take to be the share action. That choice still needs a check against the dialog code. I then assert the renamed file exists and that the chooser's inner intent carries FileUtils.getUriForFile(activity, renamed) as EXTRA_STREAM. That proves the shared URI follows the rename and does not keep the old path.

Both tests go through a small renameTo helper. It finds the field by its numeric view id, sets the text only when a name is given, clicks the positive button, idles the looper, and returns the new latest dialog. The raw id 2131165353 is unclear and fragile, so it is worth checking whether an R.id constant can replace it. The test file needs FileUtils imported. No production code changes here, so any mismatch these tests find will point to real behaviour to fix.